The fall detection setup step three screen no longer builds. The shield-area model now names its corner points a, b, c and d instead of pointA through pointD. The shield-area view's update call now takes a `notify` argument where it used to take `fromEdit`. Please bring this activity in line with those names. The coordinate edit fields and the drawn area should stay in sync as before: typed values redraw the view, and device-reported values fill the fields.

Right now the activity copies the area into the eight EditTexts through area.pointA.x, pointB.y and the rest, with suppressSync set to true so each field's text watcher returns early. It also pushes points into FallDetectionShieldAreaView in two places. When the user edits the fields, the call passes fromEdit = true. When the incoming coordinate data is applied, it passes fromEdit = false. Both the property names and the argument name have been renamed, and related models elsewhere were renamed in the same pass, so this is a compile break and not a behaviour change.

The fix is to rename the references and keep the boolean values as they are. The edit path gets notify = true and the data path gets notify = false. I'm assuming notify means the same thing fromEdit meant, which is whether the view should call back to the listener. If the meaning had flipped, keeping the values would create a feedback loop or drop updates. So I'll check the view's new update signature before settling it. The suppressSync guard and the nullable-to-Float conversions stay as they are. As a test, entering values should redraw the area once without echoing back into the fields. Receiving device coordinates should fill all eight fields without triggering a redundant view update.